The live and camera makeup panels are being changed so that each one hands its palette adapter the download channel it works on, and the hair panel also hands over the scheduler it wants two-colour thumbnails decoded on. The palette adapters today take only the activity and the video-mode flag, so those panels cannot build their palettes. The live eyeliner, eyebrow and eyelash-template panels also need a palette type of their own (a None row, then the SKU's colour rows). The hair palette should use the panel's scheduler when one is given, and keep its current shared pool otherwise.

Every palette adapter here (FaceContourSkuPaletteAdapter, FaceContourPerfectPaletteAdapter, EyeShadowSkuPaletteAdapter, EyeShadowPerfectPaletteAdapter, EyelashesAdapter, LiveColorPaletteAdapter, LivePaletteExAdapter, LivePaletteAdapter, LiveHairPaletteAdapter) has a single constructor taking an Activity and a videoMode flag. That constructor passes the view-type list and the flag up to CameraPaletteAdapter, except LiveColorPaletteAdapter's, which passes only the activity and the flag to its superclass. The panels that build these adapters are changing to pass a ChannelUnit.ChannelId as well. Until the adapters accept that argument, those call sites will not compile.

None of these adapters queries anything per download channel. Their rows come from the SKU items handed in through setSkuItems and similar calls. So I don't want to thread the channel through the base class or store it. I'll add an overload to each adapter that takes the extra ChannelUnit.ChannelId and delegates with this(activity, videoMode), and note in a comment that the channel is accepted but unused. That keeps the existing two-argument constructors untouched, so any caller still using them behaves exactly as before. I could also add a field on CameraPaletteAdapter, but that would hold a value nothing reads, and every subclass would have to pass it up. It would also give the false impression that rows depend on the channel.

The live eyeliner, eyebrow and eyelash-template panels want distinct palette classes. Their behaviour is the same as LivePaletteAdapter: a None row followed by the colour rows. So the three new static classes simply extend LivePaletteAdapter, take the three-argument form, and call super(activity, videoMode). Subclassing rather than reusing LivePaletteAdapter directly gives each panel its own type to reference, without copying any view-type or binding logic. I need to make sure LivePaletteAdapter's two-argument constructor is reachable from these nested classes; it is public, so that's fine.

The hair palette is the one place where the extra argument does matter. Today the two-colour holder decodes textures on a private static Scheduler built from createExecutor(), shared by every holder. The hair panel now wants to supply its own scheduler. I'll give LiveHairPaletteAdapter a nullable thumbnailScheduler field, set only by a new three-argument constructor that chains to the existing one. In the holder, subscribeOn picks adapter.thumbnailScheduler when it is non-null and falls back to the static scheduler otherwise. This relies on the holder having an adapter reference in scope at that point; that still needs a check before I count on it. The javadoc on the static scheduler should say it is only the fallback now.

On edge cases: if the panel passes null for the scheduler, the fallback keeps behaviour identical to today, which is the safer default. The field is written once in the constructor before any binding happens, so holders won't see a half-set value. Disposal and cancelDrawableTask stay on the same chain, so cancellation works regardless of which scheduler runs the callable. The lifecycle of a panel-owned scheduler is the panel's concern. Whether the panel shuts it down while tasks are queued needs a look on that side.

Elsewhere, the panel classes must switch to the new constructors and the new class names. A test should pin down three things. First, building each adapter through the channel overload yields the same item view types and counts as the two-argument path. Second, the three new live adapters show a None row followed by colour rows. Third, LiveHairPaletteAdapter subscribes the two-colour decode on the supplied scheduler when one is given (for example, a test scheduler that records execution) and on the default pool when it is not.